When group sync returns an empty response list, the task finishes without ever notifying its completion listener, so whatever is waiting on the sync never hears back. An empty list is a normal, successful outcome and should be reported as success, like a non-empty sync.

Right now `doInBackground` in `LoadFriedTask` reads the size of `groupback.getResponse()`. If it is greater than zero, the task loops over each `GroupSyncBean`, calls `LoadComplete.complete(groupback.getErrcode(), true, false)` and returns true. When the size is zero, it skips that block and returns true without calling `LoadComplete` at all. The comment even says so. Callers that wait on that callback, probably to dismiss a progress state or chain the next load, are left hanging whenever a user has no groups to sync.

The smallest fix is to make the same `LoadComplete.complete(groupback.getErrcode(), true, false)` call just before the final `return true`, and to update the comment so it says an empty list reports success without touching any group. I'm keeping the arguments identical to the non-empty path so listeners can't tell the two apart. I'm not restructuring the branch, because the early return above stays as it is. A test should check that an empty response triggers the callback exactly once with the error code and true/false flags, and that a non-empty response still triggers it exactly once, not twice.